Turning off the paper wings jutsu can destroy items. Removing the wings always empties the chest slot, even when the player has already taken the wings off and put on some other chestplate, and that chestplate is lost. Whatever the player is actually wearing should be left alone, and the saved chest item should never be lost.

Today removeWings calls setItemSlot on CHEST with ItemStack.EMPTY without checking anything, then writes the stored KEY_SAVED stack back into the slot. If the player has taken the wings off, or swapped in other armour while the jutsu was active, whatever is in the chest slot gets erased. The fix is to clear the slot only when it still holds ItemInit.PAPPER_WINGS. Then the restore step has to deal with an occupied slot: write the saved item back only if the slot is empty. Otherwise try player.addItem, and drop the item with player.drop if the inventory is full. I prefer this to always overwriting, or to swapping the current chest item into the inventory, because it never moves what the player chose to wear. The existing rule of removing the saved entry even when it decodes to empty still holds.

Tests should check four cases. With the wings still worn, the saved item ends up back in the chest slot. With a foreign chestplate worn, it stays put and the saved item goes to the inventory. With a foreign chestplate worn and a full inventory, the saved item is dropped. With an empty chest slot, the saved item is restored.